In ImportQuotaTwoDialog, the phone-number masking code uses meaningless local names, s1 and s2, for the leading and trailing digits. The same code appears in two places. A reader has to decode what each piece is. Rename the locals so the masking reads clearly, and leave the behaviour exactly as it is.

The dialog masks mobileNum in two spots: once while building the dialog, and again before dialog.show() so that a number set later through setMobileNum still appears. Each spot takes substring(0, 3) as the head and substring(7) as the tail, then joins them as head + " **** " + tail and sets the result on tvNum. The names s1 and s2 say nothing about which part they hold. I rename them to numHead and numTail in both places so that the two blocks stay identical and describe themselves. Pulling the shared code into a helper method would also be reasonable, but this is a naming-only cleanup, in line with the similar renames elsewhere, so I keep the structure as it is.

Nothing else changes. The guards, the substring bounds and the output text stay the same. The existing comment about needing at least 7 characters still applies. A test should confirm that "12345678901" still renders as "123 **** 8901" on both paths.